The location button on the map tab does nothing when tapped. It should cycle the camera through three states. First it follows the user with north up. Next it follows the user and turns the map to their heading. Then it stops following and leaves the camera alone. Users expect this button to recentre and track them, so it matters that it works.

Today MapFragment sets click listeners on the layers, map-style label and filter buttons, but not on fabLocation. MapClickListener already has a kind 2 branch that, going by its comment, cycles the map modes through the view model's modeLive. Wiring fabLocation to MapClickListener(this, 2) reuses that cycle rather than duplicating it in a new lambda. The catch is MapMode. It has four values, and the separate TRACKING_GPS slot would add a fourth press that does not fit the three states wanted. I am collapsing the enum to DEFAULT, TRACKING_NORTH and TRACKING_GPS_HEADING. MapFragment and the navigation panel still refer to TRACKING_GPS, so I keep that name as a companion alias for TRACKING_NORTH. The listener also refers to ShowLegend.INSTANCE and the view model's loading2, so those have to exist for it to compile.

The test should confirm the button is visible and then press it three times, pushing a mock fused location after each press. After the first press, a fix with bearing 90 should move the camera target to the new latitude while the bearing stays 0. After the second press, the camera should follow and take bearing 90. After the third press, a new fix followed by idling the looper for 500 ms should leave the target at the previous latitude, showing the camera no longer follows.